The local song search helper can't be used with the standard RxJava 2 API. Its `searchSongs(keyword)` returns a reactive source typed with unclear one-letter names, and its mapping steps rely on helper interfaces that don't match the RxJava library the rest of the code is moving to. Callers and tests can't subscribe to it or block on it in the usual way.

`searchSongs` should return an ordinary RxJava `Single<List<ItemBean>>` so callers can subscribe and a test can call `blockingGet()`. Search results and their ordering must stay the same.

Today `searchSongs` stores the keyword and asks `LocalAudioManagerComponentHelper` for the interaction. When audio can be fetched, it chains five steps onto `getDisplayableAudios()` through a method called `b`: `SongDeduplicator`, `ResultCollector`, `ResultMapToList`, `ResultSorter` and `ResultToItemMapper`. Otherwise it builds a source through `o.a` with an `r` callback whose method `a` hands the emitter `p` to `emitEmptyList`, which emits a fresh empty list through `e.a`. The step classes implement `MapFunction`, and the singleton `LazyHolder` overrides `newInstance`.

None of these names say what they are, and they don't fit the RxJava 2 types that surrounding code is adopting. In the folder detail view model, for example, the same `emitEmptyList` pattern moves to `SingleEmitter.onSuccess`. Schedulers there go through `subscribeOn`/`observeOn`, and the result is a `Disposable`. The data store's media-store source becomes an `ObservableOnSubscribe`. I want this helper to speak the same vocabulary.

So I will map each unclear name to its RxJava 2 equivalent:
- `o` becomes `Single`, `p` becomes `SingleEmitter`, and `r` becomes `SingleOnSubscribe`, whose method is `subscribe`.
- The empty branch uses `Single.create`, and emission uses `onSuccess`.
- The chain uses `map`.
- The step classes implement `io.reactivex.functions.Function`.

I'll keep the existing structure rather than, say, replacing the empty branch with `Single.just`. Building a new list on each subscription matches the current "emits a new empty list" behaviour, and it keeps the diff a pure translation. I'll also rename the `LazyHolder` override to `createValue`. That must match the abstract method `LazyHolder` actually declares, which I need to confirm, since the data store is also switching to `LazyHolder`.

Some things still need checking:
- The step classes currently implement the interface raw. Their visible methods are named `sort`, `toList`, `collect`, `toItems` and `dedupe`, so I need to verify each class has an `apply` that delegates to them. Otherwise they won't satisfy `Function`.
Returning the `map` chain as a `Single` only type-checks if `getDisplayableAudios()` returns a `Single`. I probably need to adjust the interaction interface and its implementation to match.
- I should search for other callers of `searchSongs` that used the old single-letter methods on its result.

Behaviour must not drift. Ordering comes only from `ResultSorter`:
- It ranks by type (100 artists, 200 albums, 300 songs), then by where the keyword first appears in the title.
- A null title gives -1 and sorts first.
- Ties keep the arbitrary `HashMap` order produced by `ResultMapToList`.

The unsupported-audio path must still emit exactly once with an empty list rather than erroring or never completing. With a `Single`, `onSuccess` gives exactly that.

A Robolectric test should seed a temporary music folder with a few MP3s, sync the library, and call `searchSongs(keyword).blockingGet()`. It should pin down these cases:
- A title match like "blue" returns just that song.
- An artist with two songs collapses to one artist result.
- Album matching ignores case ("SUMMER").
- Chinese names are found by pinyin ("zhoujielun", "qingtian") and by their own characters ("周").
- A keyword containing Chinese characters is matched only against the names themselves, so "周x" returns nothing.

Together these exercise the whole mapping chain end to end through the new return type.